Cancelling a theme download leaves the screen inconsistent. The row stays in its "downloading" state. The running-downloads count never drops, so exit confirmation and the use button still act as if work is in progress. The cancelled task also stays in the list of active downloads.

A cancelled download should put the row back to the status it had before the download started and release its share of the bookkeeping. Separately, the theme loader leaks a database cursor, and it groups themes into categories away from the UI thread even though that grouping is redone afterwards. Both should be cleaned up.

ThemeDownloadTask does its cleanup only at the end of its completion path. It decrements activeDownloads, which its comment calls the counterpart of the increment in onPreExecute, and it removes itself from downloadTasks. cancelAllDownloads cancels with interruption, and its doc says tasks leave the list only through onPostExecute. A cancelled AsyncTask never gets onPostExecute, though. So after a cancel the counter stays high, the task stays in downloadTasks, and the theme's status field (theme.padding, an unclear name that holds the row state) keeps the in-progress value.

I'll override onCancelled(Void) and undo everything that starting the download did. It decrements activeDownloads, removes the task from downloadTasks, restores the row status and calls adapter.notifyDataSetChanged so the row redraws. To restore the status, the task needs the value from before it began. The launching code already has that in `state`, so I pass it in as previousStatus when the task is created. Guessing a "not downloaded" constant would be wrong if the row started in some other state, such as an update.

Timing needs care. If cancel lands after doInBackground finishes, AsyncTask calls onCancelled instead of onPostExecute, so exactly one of the two cleanups runs either way. cancelAllDownloads loops over downloadTasks on the main thread. onCancelled is posted to the main thread and does not run inside cancel(), so removing from the list there should not break that loop. It is still worth confirming no other caller cancels while iterating. I also update the cancelAllDownloads doc to name both exit paths. On the completion path, the direct findViewById(R.id.theme_delete) visibility change goes away. The page relayout just before it probably covers the delete button, but I'll check that the button still appears after a successful download.

In the loader, the cursor used for the dbExist check is never closed, so I close it once the count is read. The loader's doInBackground also clears and refills themesByCategory, a list the UI reads, from the background thread. onPostExecute then calls reloadThemes, which regroups with the current sort and filter anyway. I drop the background grouping and keep only the categories assignment, and I reword the onPostExecute comment so it says the grouping happens there. I should confirm reloadThemes builds one list per entry of the new categories, so the tab count still follows the server.

A test should start a download, cancel it, and then check three things: the row shows its original status, activeDownloads is back to its prior value, and downloadTasks no longer holds the task. A completed download should still clean up exactly once. After a reload, the category lists should match the server categories in number and order.